While a component is being resized, it is hidden and then shown again on a timer. If the user keeps resizing, the component reappears a fixed time after the first resize, even though resizing is still going on. It should stay hidden until resizing has actually stopped.

Today each resize records `now` and posts a `StartRunnable` to the event thread, which calls `start()`. `start()` bails out unless `passedEnoughTime()` reports that THRESHOLD ms have passed since `last`, which is set at the last start or stop. So once the component is hidden and the timer is running, every further resize within THRESHOLD is just dropped. The timer tick then restores visibility THRESHOLD after the original start, for example at 1500 when `last` is 1000, even if resizes arrived at 1200 and later. That makes the component flicker back in mid-drag.

The fix I want is a debounce. If `timer` is already non-null, the component is already hidden. In that case I refresh `last` to the current time and return without creating anything new. The existing tick check then pushes the restore out to THRESHOLD after the latest resize, so with a resize at 1200 it happens at 1700. I don't want to stop and restart the timer, because that would churn timers and hide the component a second time. When `timer` is null, the component is not hidden and nothing is timed yet, so the current `passedEnoughTime()` path should stay as it is. The explanatory comment in the resize handler needs rewriting to match the new behaviour.

A test should fire resizes spaced below THRESHOLD while the component is hidden. It should check that visibility is restored only THRESHOLD after the final resize. It should also check that the first resize still acts, since `last` starts at 0.